The event card presenter cache still builds the older pre-event and live-event presenters, and it takes the widget base type from the `presenter` package. The realtime-events views are the ones the card is meant to use for these states, so both states currently render through the wrong implementations. The cache should produce the realtime-events views for the pre-event and live states, with the rest of the mapping left as it is.

Right now `createPresenter` maps `CallLogEvents.PreEventState` to `PreEventPresenter(eventCardTimer)` and `EventLiveState` to `LivePresenter(eventCardTimer)`, and types everything against `presenter.LiveWidgetBaseView`. In the realtime-events package, `PreEventCtaView` and `EventLiveCtaView` already take a `CardTimer`. They extend `widgetview.LiveWidgetBaseView`, and `EmptyStateView` extends the same base, and the cache already creates `EmptyStateView`. To make these views fit the cache's `LiveWidgetBaseView<CallLogEvents, out ViewDataBinding>` signature, I point their state imports at the `eventstate.CallLogEvents` subtypes and `TimeLeftState` instead of `widgetstate`. I also replace the unclear `g1_2.c()` scope addition with `Dispatchers.Main`, since the countdown updates views.

I could wrap the new views inside the old presenters, but the cache would still expose the old base type, so I switch the import to `widgetview.LiveWidgetBaseView` and build the views directly. The other branches stay untouched: AfterEvent, Upcoming, PostEvent with the experiment, and Replay. I still need to check that those presenters also satisfy the `widgetview` base type, and that nothing else imports `presenter.LiveWidgetBaseView`. A test should check that pre-event and live states produce the two CTA views, and that the cache still keeps one presenter per eventId until `clear()`.